Suspend-function signatures across the codebase use the opaque continuation type `l8.c_2`. Readers, and Java callers such as tests, cannot tell that it is Kotlin's continuation. Every signature should use `kotlin.coroutines.Continuation` so the suspend contract is clear and interoperates directly with Kotlin code.

Today `TimedBlock` takes an `l8.c_2` completion in its constructor and returns and accepts one in `h`, which builds a fresh `TimedBlock` with the same owner, fn and millis. The name `l8.c_2` is unclear, but it is used exactly where a continuation belongs. Other classes and interfaces use the same name, including `n8.g_2` subclasses, `WatchSource.watch`, the `d` methods of `j9.h_2` implementations, and `datastore.Request`. Their call sites depend on one another, so the switch has to happen everywhere together. If only some places change, overrides stop matching and casts break.

I am changing the types only. The behaviour of `TimedBlock` stays the same: `super(2, completion)`, the field assignments and the copy in `h` are untouched. Existing tests that pass continuations should compile against `kotlin.coroutines.Continuation` and still pass. The `n8.g_2` superclass and the remaining signatures still need a look, so that `h` still overrides correctly after the switch.